The VIP tab crashes if it is used before its data has loaded. Tapping a business entry or one of the online or archive buttons while the first request is still pending, or on a slow network, throws instead of opening the screen. Refreshing the tab's header and ads before that first load finishes crashes too. A user should be able to open these screens right away, since the enterprise id they need is already known from login. An early refresh should do nothing harmful, and the load's own reply should draw the header and ads when it arrives.

Today every entry point in VipFragment that opens another screen reads the enterprise id from the last loaded vIPYeWu. This covers the grid's onItemClick cases for SeacherVipActivity, VIPOrderActivity and KuCunActivity, the two OnLineActivity buttons, and rl_aa_dangan for AllDangAnActivity. Each one calls vIPYeWu.getEnterprise_id(). The existing comment says vIPYeWu is assigned only in mHandler, so until the first reply has been handled the field is null. Any tap in that window throws a NullPointerException. setEmp has the same flaw because it calls initDatas and initAd, which draw from vIPYeWu, with no check that a load has finished.

The click paths already consult SystemTempData for the login state and for getID(). An ID of 0 marks a user who is not an enterprise user. A non-zero ID is the enterprise identity stored at login, and that is what these screens scope to. So the id is available before any network reply, and I can take it from there instead of waiting on mHandler. Other fixes are possible. I could null-check vIPYeWu in each click path and show a "loading" toast, or disable the buttons until the reply lands. Both leave the user stuck behind a request for a value the app already holds, and they scatter guards over seven call sites. Reading the id from the login store removes the dependency on load order completely.

I will convert the id with Integer.toString so the extra stays a string. getEnterprise_id() probably returned a string, and the target activities probably read it with getStringExtra. I still need to check each receiver to confirm it reads a string under "eid". I am also assuming the stored ID and the enterprise_id in the VIP reply refer to the same entity. That assumption is the whole basis of the change, so I will put it in the comment next to the click handling.

There is one edge case. In the VIPOrderActivity branch where getID() is 0, the extra becomes "0" instead of whatever the loaded object carried. That branch is the non-enterprise, default business order flow. VIPOrderActivity probably does not rely on a real enterprise id there, but I want to check how it treats "0". The SeacherVipActivity, KuCunActivity and dangan paths only run when the ID is non-zero, so they always send a real id.

For setEmp, the right behaviour before the first load is to do nothing. mHandler's reply will call the drawing itself once data exists, so returning early when vIPYeWu is null loses nothing. After a load it behaves as before and redraws from the last vIPYeWu. I will update its doc comment to say so.

A test should hold the stub server's replies, open the VIP tab, and tap each entry point before releasing them. It should assert that nothing throws and that the started intent's "eid" equals the stored login ID as a string. A second case should call setEmp while the load is still held, then release it and check that the header and ads are drawn from the reply. If the test support already offers a way to hold requests, as the other fragment tests seem to use, I will reuse it here.